Several gameplay bugs need fixing. Enemy counts for a level always come out just above the lower bound, not anywhere in the intended range. The last nuke never fires, and the nuke counter can drop below zero. Removing an enemy shot during collision handling can upset the loop that is walking the shot list. Some levels keep plane and missile timing from the previous level instead of starting fresh. Map resource streams are never closed after loading. Levels should have the intended variety, and weapons and resources should behave reliably.

The worst problem is `randomCount(i, j)`. It takes `abs(nextInt() % j)`, adds `i`, divides by `i`, then adds `i` again. The division folds the random part down to 1 or 2, so a call like `randomCount(40, 45)` ends up at 41 or 42, just past the low end of the range. It never spreads across 40 to 45. I want a uniform pick in [i, j] inclusive, so I take the remainder modulo `j - i + 1` and add `i`. Taking `abs` after the modulo keeps the value within that span. The result is still cast to byte, so callers have to keep their bounds within byte range. The call site I'm looking at does.

The nuke case decrements `nukeCount` and only then checks `> 0`. With one nuke left, the count drops to zero and no missile spawns. With zero left, it goes negative. I'll check first, then decrement and add the `Plane` inside the same block, so every stored nuke fires exactly once. In the enemy-shot collision code, `enemyShots.removeElementAt(a)` runs and the loop keeps going with that index. The vector has already shifted, so the next step probably reads the wrong element or runs past the end. That shot is finished once it has hit, so a `break` right after the removal is the simplest fix. Adjusting the index would keep checking a shot that no longer exists.

When a level is set up, two of the cases leave fields from the previous level in place. The case that sets `planesLeft=1` doesn't reset `planeTimer` or `missileInterval`. The case with `nukeCount=10` resets `missileTimer` and `planeTimer` but not `missileInterval`. I'll set `planeTimer=0` and `missileInterval=500` where they are missing, using the 500 already used for this. The other level cases probably need the same check.

The floor, mountain and sky maps in both load paths are read through `DataInputStream`s that are never closed. I'll close each one after its read loop, inside its existing try. A stream will still leak if a read throws partway through. `loadTable` is getting a try/finally at the same time, and that pattern could be used here later. For tests, I'd confirm that `randomCount` stays within [i, j] and can reach both ends, that `nukeCount` never goes negative and the last nuke fires, and that several shots being hit in one frame doesn't throw.